Theme checks across the app compare `AppCompatDelegate.getDefaultNightMode()` against bare 1 and 2, so readers need comments to know which is day and which is night. Use the framework's named modes instead, with no change to how any screen looks.

In `AdapterOrderItem`'s bind code, the media container background is chosen by comparing `getDefaultNightMode()` to the literals 1 and 2. These are exactly the values of `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Swapping in the constants makes the intent readable and ties the check to the framework definition rather than a remembered number. I keep the if/else-if shape and the drawable chosen in each branch exactly as they are. Any other mode, such as follow-system, still matches neither branch, as the existing comment says.

The same literal pattern appears in the carrier, size and taste adapters and in several activities and a fragment, in both Java and Kotlin. They should all move together. Where code calls `androidx.appcompat.app.AppCompatDelegate` by its full name, I add an import and use the short name. Kotlin `when` branches can take the constants directly. A test should confirm that each mode value still picks the same resource as before.